The clip-path handler for two-rectangle records still uses the old recorder and metafile-context types and converts raw buffers itself. The rest of the command handlers are moving to the EMF recorder and the Metafile type. This handler needs to follow them so the dispatch layer can call every handler the same way. Its behaviour must stay the same: both rectangles are obtained before the length and count are read.

Right now TwoValueConvertHandler.process takes a Recorder and a MetafileContext. It casts the record to PixelBuffers and runs both getFirstBuffer and getSecondBuffer through RectConverter.toRectF before it calls readLength. The sibling handlers (ConvertedValueHandler, ComplexLookupHandler, FlushHandler, HeaderHandler and others) are being moved to process(RecordBase, EmfRecorder, Metafile). In the same move, their parameter getters now hand back RectF directly. So the OpcodeHandler contract has probably changed, and this class has to match it or it will stop compiling. I'll switch the imports and the signature, and assign the two getter results straight to RectF locals. That drops RectConverter from this file. The other approach would be to keep converting here, but that would mean keeping a helper the other handlers no longer use, and probably converting a value that is already a RectF.

The risk is the ordering promise in the comment. The comment says both buffers are converted before the length and count are read, so a failed conversion leaves the recorder untouched. That now depends on PixelBuffers' getters doing any conversion and throwing eagerly, and I still need to check that. A test should make the second buffer fail and assert that readLength is never reached and the EmfRecorder state is unchanged. A second test should check the normal path, where both rectangles reach the recorder in order.